The edge-lighting notch code is hard to follow. The hole settings have a vertical radius field, but its horizontal partner is called just "radius". The infinity settings have a bottom radius, but the top one is also called just "radius". Readers cannot tell which axis or edge a value controls without tracing the calls. The shared notch-kind constant has a meaningless name, and the toggle handler copies it into locals that are never used. I want these names to say what they hold and the dead reads gone. The app should behave exactly as before, and users' saved settings must be kept.

In the toggle action, three branches open with `int state = EdgeLightingFragment.staticState;` and never read `state` again. Since `staticState` is a `static final int`, that read has no side effect, so the line is dead and can go. Elsewhere in the same file, hole settings go through `setHole`/`applyHoleSettings` as `holeX, holeY, holeRadius, holeRadiusY, holeCorner`. Infinity settings pass `infinityWidth, infinityHeight, infinityRadius, infinityRadiusBottom`. The parameter names on `applyHoleSettings` are already `radiusX` and `radiusY`, so the field `holeRadius` really holds the X radius. `infinityRadius` sits next to `infinityRadiusBottom` and drives the top radius. The bare names hide that asymmetry.

I'll rename the fields on `EdgeLightingFragment` to `holeRadiusX` and `infinityRadiusTop`, and the constant to `NOTCH_KIND`. Its doc comment already calls it the notch kind passed to this action. An alternative is to keep the old names and add comments, but every call site would still read ambiguously. Another is to rename the partners instead, for example dropping the Y suffix. That would fight the `radiusX`/`radiusY` parameter names that already exist. Renaming only the odd ones out keeps the pairs symmetric.

The renames reach beyond this file. `SettingChangeAction` writes and reads `holeRadius` in its hole cases, and `EdgeLightingAction` passes both fields into `setHole` and `setInfinity`. The fragment itself declares them. I'll search the project for any other readers, since a field rename breaks the build everywhere it is missed. The compiler will catch plain references, so anything left over would probably come from reflection or string lookups, and I should check for those. The SharedPreferences key "HoleRadius" stays as it is. Changing it would silently reset the stored value for existing users, and the key is persisted data, not code. While I'm in the fragment, I'll also fix the stale comments that refer to lifecycle methods by the letters "U and X" to name onPause and onStart. I'll drop the unused `WindowMetrics` import and move the apply helpers to `runOnBinding`.

Behaviour should be identical, so a test should pin the values. Each toggle branch should still pass the same X radius and top radius into the setting view as before, in the same argument position. Changing the hole radius setting (case 2) should update the X radius and reapply it with the current Y radius and corner. A saved "HoleRadius" preference should still load into the renamed field.